In the VNC server view screen, the options menu code stores the Save item in a variable with a meaningless numbered name, `mitem_1`. Rename it so it clearly says it is the Save action. This makes the menu setup easier to read and maintain, and the menu's behaviour should not change.

Right now onCreateOptionsMenu in viewServerVNC adds a single item with id 3, titled "Save", using the save icon. It keeps the returned MenuItem in a local called `mitem_1` and then sets its show-as-action flags through MenuItemCompat: show if room, plus with text. The comment already says id 3 is the Save action that onOptionsItemSelected matches on. The numbered local name tells a reader nothing, so I'm renaming it `saveItem` to match what it holds.

The variable is local to this method and is used only for the setShowAsAction call, so nothing outside the method refers to it. The item id, title, icon, flags and the `return true` all stay exactly the same, which means onOptionsItemSelected needs no change. I could also pull the literal 3 into a named constant, but that would touch the selection handler as well, so I'm keeping this to the rename alone. Since behaviour is unchanged, no new test is needed; I just need the class to compile and the Save action to still show in the action bar.